The hand-maintained Dagger component for the bank recharge/withdraw screen calls `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` through one-letter methods (`b`, `a`, `c`). These names are unclear, and they probably do not match the API of the Dagger runtime the project builds against. If so, the screen's dependency wiring cannot be trusted to build or behave as intended.

The component should use Dagger's real runtime entry points. It must keep its current behaviour:
- scoped model, view and presenter instances
- builder requirement checks
- null checks on values taken from the app component

The sibling components need the same fix.

Today the component's initialize step wraps each factory in `DoubleCheck.b(...)`. The factories are `BankRechargeWithdrawModelFactory`, `BankRechargeWithdrawFactory`, `BankRechargeWithdrawViewFactory` and `BankRechargeWithdrawPresenterFactory`. The builder uses two forms. `Preconditions.b(x)` guards the `appComponent` and `module` setters, and `Preconditions.a(x, SomeClass.class)` runs in `build()`. Each nested provider, from the AppManager one through `repositoryManager()`, fetches a value from the app component and passes it to `Preconditions.c(value, "Cannot return null from a non-@Nullable component method")`. The wiring order is deliberate, as the comment about the model step notes, and that order is fine. The problem is only the method names.

Those single letters are unclear. As far as I know, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` in the Dagger runtime expose `provider`, `lazy`, `checkNotNull` and `checkBuilderRequirement`, not `a`/`b`/`c`. So this file probably fails to resolve against the real library. Even if it did resolve, the intent would be unreadable.

From the argument shapes, the mapping looks unambiguous:
- A one-argument null guard in a builder setter is `checkNotNull(x)`.
- A value plus a message is the two-argument `checkNotNull(x, message)`.
- A value plus a `Class` in `build()` is `checkBuilderRequirement(x, Class)`.
- `DoubleCheck.b(factory)` that assigns a scoped `Provider` field becomes `DoubleCheck.provider(factory)`, not `lazy`. The fields are handed onward as providers into the next factory, so a `Lazy` would be the wrong type.

One alternative would be a small shim class exposing `a`/`b`/`c` that delegates to Dagger. I don't want a second, confusingly named API living beside the real one. Calling the library directly is simpler and reads like ordinary Dagger-generated wiring.

The edge cases are mostly about behaviour not drifting:
- `b` and `c` in `Preconditions` collapse onto two overloads of one name, so I have to keep the message argument on every provider `get()`. The runtime then still reports the same text when the app component returns null.
- Builder setters keep rejecting null eagerly.
- `build()` keeps checking both the module and the app component before constructing.
- The statement order in initialize stays exactly as it is.
- `withdrawModelProvider` still needs `bankRechargeWithdrawModel` first.
- `presenterProvider` still consumes the view, error handler, application, image loader and service providers.

The same rename applies to the wallet, shop certification and approval status components, and probably to further components with this shape. I should search the project for every remaining `DoubleCheck.b`, `Preconditions.a`, `Preconditions.b` and `Preconditions.c` so no screen is left half-converted. Some Javadoc in those sibling components still says values are passed "to dagger.internal.Preconditions.a". Those comments are now stale and worth a look, though they don't affect behaviour. The approval status component also has an injector import to check, since its package moves.

A test should build the component with both module and app component and confirm that repeated `get()` on the presenter provider returns the same instance. That pins the scoping that `DoubleCheck.provider` supplies. Omitting either builder input should make `build()` throw, probably an `IllegalStateException` naming the missing class. Passing null to a setter should throw right away. An app component mock that returns null from, say, `gson()` should make that provider's `get()` fail with the non-@Nullable message.